Database connections across the codebase are chosen by passing bare integers such as 9 and 12 to dbInit. A reader cannot tell which database is meant without knowing the mapping. The calls should name the intended database so the code explains itself and is easier to keep correct.

In EntryExtract, the entry query calls dbInit(9), and the two opt-status lookups against registration.dbo.email_address_opt_status call dbInit(12). A comment near the first call exists only to explain what those numbers select, which shows the literals are not self-describing. The same literals recur in the extract builders, the sweeps handlers and importers, and CreateFFSFile, which uses 7. The one-argument and two-argument dbInit forms both take these ids. I am replacing each literal with a named constant on Database (SWEEPS, REGISTRATION, RDA_CONTENT_GRANT). This is simpler than adding per-database factory methods, and it keeps every dbInit signature as it is.

The constants must keep exactly the current values: 9, 12 and 7. Otherwise connections silently point at a different database. I am changing every call site in one pass so that no caller keeps a bare number. The existing comment in EntryExtract still mentions 9 and 12, so it probably needs rewording to match. A test should check that each constant resolves to the same number used before and that the calls reach the same connection configuration.